The click and dialog listener classes for the frame viewer screen have names that say nothing about their purpose: some are named after a dialog number, others only by a trailing "2". Anyone reading the quick-bar setup or dialog code must open each class to learn which button it serves or which screen owns it. I'd like each listener named for its action and screen, with behaviour unchanged. Similar listeners on the gallery and camera screens need the same treatment.

In SequenceViewFrames the quick-bar items are wired to ShowDialog16ClickListener (fx), ShowDialog18ClickListener (delete), ShowDialog17ClickListener (share) and ShareClickListener2 (save). The beta dialog uses BetaBuyListener2 and BetaExitListener2. The dialog-numbered names only repeat what onClick does, and the "2" suffix probably exists only to avoid a clash with a same-named listener on another screen. So I'll name each class after the menu action it serves, and add a screen prefix where a clash is likely: Frame for this activity, Gallery for SequenceGallery, and Camera for PhotoSequence.

The easy mistake is swapping dialog numbers. The fx item must still show dialog 16 and delete must still show dialog 18. Whichever file I rename into FxActionClickListener and DeleteActionClickListener, the showDialog argument and the class comment have to match the action. Both still hide the quick bar after showing the dialog. The share listener's body doesn't need to change. Save stays wired to the former ShareClickListener2 class, now named FrameShareClickListener. Its "share button" comment reads oddly for the save item, and that needs a look separately.

Because these are package-private classes, every reference has to move with them. That means the other activities' dialog builders and the comment in SequenceViewFramesTest that mentions the share listener. Nothing observable should change. The existing tests should pass as they are, and a quick check that tapping fx opens dialog 16 and delete opens dialog 18 pins down the one place a rename could silently change behaviour.